The binding-lifetime enum used by every assembly is named RegistrationKind. It is imported from inconsistent packages: some files use registry.RegistrationKind, others container.registry.RegistrationKind. The enum sits apart from ServiceRegistry, which lives in container.registry. The name is also vague: PROVIDER and SINGLETON describe how long an instance lives, not a "kind" of registration. The container's registry enum should be Lifetime in container.registry, and every assembly, including the schedule assembly, should refer to it consistently. Registration behaviour must stay exactly the same.

ScheduleAssembly.bind registers several things under PROVIDER, each with its own key. The keys are Unit for ScheduleItemRepository, the two view-model classes for the ItemHolder bindings, "MySchedule" for FavoritesManager, and the feature-specific constants for Counter, ConditionEvaluator and SearchProvider. All of them pass RegistrationKind.PROVIDER, imported from registry.RegistrationKind, while ServiceRegistry comes from container.registry. Other assemblies import the same concept differently; RootViewAssembly already uses container.registry.RegistrationKind. The name describes lifetime semantics, so the enum becomes container.registry.Lifetime, with the same PROVIDER and SINGLETON constants.

For this file the work is mechanical. I swap the import and replace each RegistrationKind.PROVIDER with Lifetime.PROVIDER. I leave every key, factory and binding argument untouched, because those determine lookup identity and the comments depend on them. The u_2.f call for the feature factory passes no lifetime, so it stays as is. I prefer a straight rename over a typealias bridging the old name: a typealias would keep both spellings alive and keep the split import paths around. A few sibling assemblies also move ArgsBundle from parameters or params to container.api. That is part of the same consolidation but does not touch this file. Any remaining references to RegistrationKind elsewhere, such as the enum's declaration, ServiceRegistry.register's signature and any tests, still need a look so that nothing keeps the old name.

No behaviour should change, so the compiler is the main check. A registry test should still pin down the behaviour. Resolving ItemHolder with each view-model class key should yield distinct providers. FavoritesManager should resolve only with "MySchedule". PROVIDER bindings should give a fresh instance per resolve, while SINGLETON bindings registered elsewhere should give the same instance.